The social screen no longer builds against the current model and settings interfaces. The accessors on the social network definition and on the tab definition have been renamed across the app, but this activity still calls the old names, so the project fails to compile. The activity should be brought in line with the current accessors. Its behaviour must not change: tabs, icons, colours, fragment lookup and the upgrade check should all work as they do now. Until this is fixed, the social tabs cannot ship alongside the wallet and inbox screens that already use the new names.

Right now the activity reads everything it needs from each AlertSocialNetworkDef through getType, getIconResId, getFragmentTag, getSelectedColor and getUnselectedColor. needsUpgrade reads tabDefinition.isEnabled(). From these it picks a drawable and a header colour per SocialNetworkType, and it builds one tab per known network, skipping Unknown ones. It highlights the selected tab, finds or adds a content fragment under a per-network tag, and finally decides whether an upgrade is needed. The accessor names are the only problem. The definitions now expose the type as getSocialNetworkType, the icon as getIconResourceId, the two tab colours as getHighlightBackgroundColor and getDefaultBackgroundColor, and the identifying string as getSocialNetworkName. The AlertTabDefinition interface has no isEnabled. What it offers is allowsAnonymous, next to allowsUnverified and allowsWithoutLoyalty.

The same renaming runs through other callers: Order.getType, getTicketID and getGiftcardID in the wallet services, and getMessageType on messages in the inbox cell. So the fix is to follow the new names and not add shims back onto the interfaces. Keeping old-named aliases would leave two ways to read every field, and the rest of the codebase has already moved on.

Each switch on the network type moves to getSocialNetworkType: iconForNetwork, colorForNetwork, the fragment-creation switch in showTab, the Unknown filter when building tabs, and the lookup that matches the "social_network_type" argument to a definition. The fallback rules stay as they are. A non-zero icon resource from the definition wins, and zero falls back to iconForNetwork. A non-zero highlight or default colour wins, and zero falls back to the resource colours. Selection is still decided by identity on the view tag.

The fragment tag is the one spot where a rename changes meaning. With getFragmentTag gone, I use getSocialNetworkName as the tag. The lookup in findFragmentByTag and all four addFragment calls must use the same accessor, or a tab would be recreated every time it is shown, so I change them together. I'm assuming names are unique per network. If two definitions shared a name, their fragments would collide under one tag. That needs a check against how the definitions are built, but it is not something this activity can guard against.

needsUpgrade is the part I'm least comfortable mapping. isEnabled goes away, and allowsAnonymous is the closest flag on the interface. So enabled becomes tabDefinition.allowsAnonymous(), and a null tabDefinition still counts as enabled. An upgrade is still required unless the tab counts as enabled and Facebook authentication is supported. I want to confirm with whoever owns the tab factory that allowsAnonymous really carries the old enabled meaning, since it gates the upgrade prompt. Otherwise I would pick the wrong permission flag.

For tests, I want several things covered. An Unknown network must produce no tab. A definition with a zero icon or zero colours must fall back to the resource values. Showing the same network twice must reuse the fragment found by its name instead of adding a second one. Passing "social_network_type" in the arguments must open the matching tab. For needsUpgrade I need three cases: a null tabDefinition, one whose allowsAnonymous is false, and one whose allowsAnonymous is true. Each should be checked with Facebook authentication both supported and unsupported, and compared with the earlier outcomes.